When the location listener fails to save a received position to the local database, the exception is swallowed silently. Positions can go missing with no trace of why. Failures should be logged with the error and its stack trace, so problems can be diagnosed.

In PositionLocationListener, the block that builds a position, calls positionDao.insertOrReplace and posts UpdateCurrentUserTrackEvent on EasyhuntApp.eventBus sits inside a catch of Exception that is named ignored and has an empty body. If the insert or the event post throws, nothing is recorded, and the listener moves on to the server-send check. From the outside, a lost position looks the same as one that was never received.

I want to keep the behaviour of carrying on after a failure, because the following send-to-server step should still run. So I am not rethrowing or narrowing the catch. I only replace the empty body with Log.e, using the class name as the tag, a short message about local storage, and the exception itself, so the stack trace shows in logcat. That needs the android.util.Log import. Nothing else changes. A test could force the DAO to throw and check that the listener still reaches the send logic and does not crash.